In the shopping screen's category button setup, the local variable that holds each button's text is named as if it were a default value. It is just the button's own current label. That misleads anyone reading the click handler and the styling checks. It should be renamed to plainly describe what it holds, with no change in behaviour.

While looping over the children of the view group, for each Button I read its text into a local called defaultLabel. I derive the title-cased category from it, and compare against it in two places. One is inside the click listener, where other buttons whose text differs get the green outline style. The other runs right after the listener is set, with the same check on the button itself. Nothing about that value is a default. It is simply the text of the button being wired up. The name suggests a fallback or initial state that does not exist, which makes the comparison logic harder to follow.

I'll rename it to label at its declaration, at the toTitleCase call, and in both equals checks. It is assigned once, so it stays effectively final for capture by the anonymous listener. I still need to confirm that the new name does not collide with another local or field in these scopes. This is a pure rename, so any test should only show that button styling and category derivation behave exactly as before.